The crystal shine particle type exists in the mod's particle type registry, but nothing registers a client-side provider for it. Any attempt to spawn it on the client therefore has nothing to render it. Hook it up like the fly, slime cavern and sand fall particles so it actually appears.

The client particle init class handles the particle provider registration event. It registers providers for FLY_PARTICLE, SLIME_CAVERN_PARTICLE and SAND_FALL_PARTICLE, each cast to ParticleType and paired with its particle class's provider method. CRYSTAL_SHINE is probably already declared in KlstsCavesModParticleTypes, but it has no entry here, so the client cannot build it. The fix follows the existing pattern exactly: import CrystalShineParticle and add one more event.register call using CrystalShineParticle::provider. I am not adding a separate registration path, because keeping every provider in this one method keeps it consistent. I still need to check that CrystalShineParticle exists and exposes a provider factory with the same shape as the others.

A test should post a RegisterParticleProvidersEvent and confirm that a provider is registered for CRYSTAL_SHINE. It should also check that the provider, given a sprite set, produces a particle in the client level without throwing.